On the board's today cards, tapping "Complaints to answer" or the cash card does nothing, because those two click kinds were never given a target. Tapping them should open the complaints section and the cash section, so admins can act straight from the today view.

CheckoutFailLambda hands one fixed value to a callback, chosen by its kind. The class comment still says kinds 7 and 8, used by ScreenContent4, are left to be filled in, and the switch has no cases for them. So a click built with either kind passes nothing to the callback. Those are the today cards' "Complaints to answer" and cash taps, which is why they do nothing.

I'll add case 7 invoking the callback with AdminTab.Complaints and case 8 with AdminTab.Cash, each ending in break like the other cases so it can't fall into case 9. Some other kinds pass route strings, but these callers probably expect admin tab values, so I'm using the AdminTab entries. I'll still check that the ScreenContent4 callback takes an AdminTab for these kinds. I'll also rewrite the comment so it describes 7 and 8 instead of calling them unfinished. A test should set up a stored complaint, tap "Complaints to answer" on the today cards, and wait for that complaint's booking to appear.